When the chosen-goods screen (SelectedBillActivity3) is opened without an order type, the app can crash. The screen should close right away instead, so a bad or incomplete launch never takes the app down. That behaviour needs a test that keeps it from slipping back.

SelectedBillActivity3 is probably launched with an order type in its starting data and relies on it being there. If it is missing, something fails in setup and the app crashes. The wanted behaviour is that the activity notices the missing type and finishes at once. Whatever guard does that lives in the activity or its setup, and I still need to check that the activity actually behaves this way. This test file only pins the outcome down.

The test opens the activity through app.open with its class name and no extras, then asserts that isFinishing() is true. That is enough to prove it began closing rather than throwing. I place it among the other sales bill tests, and it needs no server setup because nothing is fetched. The new test sits just below the existing doc comment about the contract-amount sort, so that comment no longer lies directly above its own test. I should check that placement, since it leaves the sort test without its comment.